The main activity asks the location manager for GPS updates when it starts, but nothing ever unregisters that listener. Once the activity is destroyed, the listener stays registered. It keeps the activity alive and keeps GPS updates flowing into the data manager for a screen that no longer exists. Location updates should stop when the activity is destroyed, so no listener is left behind.

Right now getLocation builds an anonymous LocationListener as a local variable. It passes that listener to requestLocationUpdates on the GPS provider with a 20000 ms interval and 0 minimum distance, and it also reads the last known location. The listener is never kept anywhere, so no later code can hand the same object to removeUpdates. The activity overrides onPause and onResume-style hooks that set flags like mIsBackground, but it has no onDestroy. The anonymous listener holds a reference to the activity, so after destruction the activity leaks and onLocationChanged keeps writing to DataManager.

The smallest fix is to promote the listener to a field and unregister it in onDestroy. I considered unregistering in onPause and re-registering in onResume. That would change when updates arrive while the app is in the background, which is more than I want to change here, so I'm tying it to destruction only. The edge case is that permission may never be granted, and then the field stays null. onDestroy has to null-check before calling removeUpdates. A test should grant fine location, build the activity, check that the shadow LocationManager has exactly one update listener, then destroy the activity and check that it has zero.